When a cheque-purchase receipt is saved and the next receipt number already has a line in the journal table, the save stops part way. Today whatever the receipt had already written stays behind, so a half-saved receipt is left with no journal. The save should be all or nothing. When it stops, nothing from that receipt should stay in the database, the user should see the error, and the screen should stay usable. A test should cover this case in the exchange cash scenario.

In MyXbuyCheques.SaveScr, saveReceipt and saveJournal run between Dbase.start_trans and Dbase.end_trans, and saveJournal runs only when saveReceipt returns true. saveReceipt returns false when Dbase.FindRec finds a line that already has the sequence number it is about to write. By then it may already have written part of the receipt. SaveScr ignores the false, so end_trans probably commits that partial work. The cause is simple: the false result never reaches the transaction's outcome.

From how end_trans is called, it probably decides between commit and rollback using Dbase.D_ok. So the smallest fix is to set Dbase.D_ok to false in SaveScr whenever saveReceipt returns false, and leave the existing bracket alone. Deleting the written rows by hand inside saveReceipt would duplicate what the transaction already does, and it would miss anything written before the check. I'll update the comments in SaveScr and beside the FindRec check so they say the receipt is rolled back. I still need to check how end_trans reacts to D_ok, and whether anything else already sets it.

The test plants one transact line under mm.Util.inc_code(r) as the next voucher and fills a screen-301 receipt until the net total reads 490.00, then saves. It should pin down the dialogs in order: get_umsg(98), then the get_msg(153) yes/no prompt, which it answers no. It should check that no voucher row exists for that number and that only the planted transact line remains. Afterwards it removes the planted line and leaves the screen, so the later pay checks start from a clean state.